The voice-room UI tests press buttons by calling performClick() directly. That fires the click listener even when a real finger could not reach the view, so a covered, clipped or off-screen button would still pass. The tests also find unnamed buttons, such as the gift pack's close and instructions buttons and the guard page's "+" and buy buttons, by their position among a parent's children, which breaks whenever a layout is reordered. On top of that, each class pins a special tall-screen configuration. The tests should tap the way a user does, find these buttons in a stable way, and pass on the default screen.

Today NewMemberGiftTest, like the guard, settings and user-card tests, drives the room with performClick(). That call goes straight to the OnClickListener. It says nothing about whether the view is laid out where a touch would land, or whether a dialog covers it. The classes also carry @Config(qualifiers = VoiceRoomTestBase.TALL_SCREEN). I read that as a sign the screens did not fit the default size, and that nobody noticed because performClick never cared where a view actually sat. The tests I want should fail when a user could not tap the button, and pass on the default screen without that qualifier.

So every press should go through one tapping helper, a Tap class in the app's test package. It probably sends a real touch at the view's on-screen location, so the hit-testing and visibility rules a user meets also apply in the test. I prefer one shared helper to repeating the touch code in each class. The guard, settings and user-card tests need the same thing, so they change together. I have to check that the helper gives a clear failure when the view is not hittable, because otherwise losing the tall screen could hide problems instead of exposing them.

The second weakness is how the tests reach buttons that have no id. In instructionsOpenAndPackCloses the pack is taken as the parent of R.id.rv. Child 1 is then treated as the instructions button and child 0 as close. The MainActivity close path does the same, and the guard test uses the last and second-to-last children for buy and "+". Any wrapper view or reordering in the layout breaks these silently, and the test might tap the wrong thing without failing. These layouts use data binding. Calling DataBindingUtil.findBinding on a view inside the layout returns its generated binding, and that binding holds fields such as mboundView1 and mboundView2 for the bound views. A small bound(binding, name) helper, probably in VoiceRoomTestBase, can read such a field reflectively. The names are a bit unclear to a reader. They are tied to the binding expressions, though, and not to child order, so I record in comments which field is which button. For the gift pack, mboundView1 is close and mboundView2 is instructions; for the guard page, mboundView10 is "+" and mboundView11 is buy.

Edge cases come next. findBinding only returns a binding when it is called on a view of the bound layout, so R.id.rv and the price text have to belong to the dialog's own binding root. If a name does not exist, the reflective lookup should fail loudly rather than return null. The close button inside the instructions text still has no binding handle. For that one I keep parent and child-index lookup, but tap it through the helper. Messages, toasts and request checks stay exactly as they are.

Other things have to change with this. The Config import and annotation go out of each affected class. The DataBindingUtil and Tap imports come in. The guard test's page() helper now returns the binding object, with Object as its type, instead of a ViewGroup.

What the tests should pin down is unchanged behaviour under the stricter input. The banner opens the pack listing "玫瑰x10", "头像框7天" and "限定". Buying after the tips confirm sends buyChatRoomNewGift, shows "购买成功" and closes the pack. Cancelling sends no purchase. Too few beans offers "去充值", leading to RechargeActivity with type 1. Closing from MainActivity restarts the pop-up timer. All of this should hold on the default screen size.